When the reader is opened from the shelf with a cached chapter list and the activity then receives a new intent for the same book, the catalogue shows every chapter twice. The held list grows by another full copy each time. The catalogue should list each chapter once, however many times the cached list arrives, so that readers can navigate it and indexes stay correct.

In ReaderActivity, the cached-list path loads the chapters from ChapterCache2 for the bookId when hasCacheChapterList is set and appends them to the chapters field. Nothing empties the field first. The first open starts with an empty list, so it works. A second intent runs the same path against the list already held and appends a second copy. The catalogue then shows duplicates, and positions past the real end point into the repeat. The fix is to clear chapters before adding the freshly loaded list, so the new intent replaces the list rather than extending it. I keep the same list object instead of swapping in a new one, because other parts of the activity probably hold a reference to it.

For the test, I open the reader once so the chapters get cached, then finish it. I build the shelf intent through Navigator.openReaderWithCache, set the activity up, and deliver that same intent again with the controller's newIntent. Then I tap reader_catalogue, let it settle, and check that the catalogue fragment's list view has exactly 5 entries. That count assumes the fixture book has five chapters, so a doubled list would show up clearly.